The shared test base can only hand tests a courier profile screen that it has already started itself. A test that wants to drive the profile screen's lifecycle directly, for example rotating it to check that its waiting dialog follows the new screen, has no way to get the intent the app uses to open that screen.

Right now openProfile does the whole path in one go. It starts SearchDeatilActivity with openCourier(0), clicks img_call_phone, starts EmpEvaBaseActivity from nextStarted(), idles, and returns the started activity. The intent the app builds to open the profile is only used inside that method and never handed back. A rotation test has to build the activity with Robolectric.buildActivity and call recreate on the controller, so it needs that intent, not an activity that start has already made.

I'll split the method. The first half becomes profileIntent(), which walks the same route through the list and the call button and returns nextStarted(). openProfile keeps its signature and its behaviour by starting EmpEvaBaseActivity with profileIntent() and then idling, so existing callers are untouched. I won't build the intent by hand in the test, because the point is to use what the app really puts in it. The rotation test should pin down that once the screen is recreated, the latest dialog's base context is the new activity.